Saving a generated QR code is unreliable. On Android 10 the image goes down the legacy file path instead of the MediaStore path. After a successful save the QR bitmap is unusable, so a second tap on Save can't write the image again even though the QR is still on screen. When a save fails, the user still sees "Image Saved at DCIM/QRCode". A type‑11 text QR is recorded with the wrong type. Leaving the screen can also leave background work and the native ad alive. Saving should work repeatedly, report failures honestly, and store the right type.

Right now `saveQrToStorage` picks the MediaStore branch only when `SDK_INT > Q`, so API 29 itself falls into the older file-writing branch, even though the ContentValues path with a relative `DCIM/QRCode/` location is the one meant for Q and up. I'll make that `>=`. In the legacy branch the code creates a fresh `FileOutputStream(fileFinal)` for the write, although a stream named `outputStream` already exists in that branch. Probably it is already opened on the same target, so I'll write through it rather than open a second handle.

The subscriber does two wrong things. First, it recycles `bitmapView` after every save. That bitmap is presumably what backs the QR still displayed, so a second Save hands a recycled bitmap to `compress`. I'll drop the recycle and let the bitmap live with the view. Second, the subscriber ignores the callable's result. Both the MediaStore and legacy branches swallow exceptions and fall through, probably to a trailing `return false`. I'll return `true` right after a successful close in each branch and show "Image not saved" when the result is false. The "Saved" message, and the `finish()` in the history case, should run only on success.

Separately, the type‑11 branch builds `ModelQrText(data, 9)`, copying the value from another branch, so these records get stored under the wrong type. It should pass 11. The activity also never cleans up. I'll add an `onDestroy` that clears `disposable` so a pending save can't touch `binding` after teardown, and destroys `nativeAd` if one was loaded. The first activity gets the same ad cleanup in other files.

Tests should pin down the MediaStore insert on Q: `DCIM/QRCode/` as the relative path, the expected display name, and `image/png`. They should also cover saving a second time from the same screen, with the second write decoding back to the original QR content. A failure case, where the output can't be opened, should show the "not saved" message and not finish.